The live vehicle tracking screen misbehaves in two ways. First, when a new vehicle update arrives while the marker is still animating along its route, another animation loop starts on top of the running one. The marker then jumps, moves too fast, or processes the same points twice. Second, the screen crashes when the vehicle's terminal packet metadata has no previous location, either on first load or during an update. Each update should feed the single animation already running, and a missing previous location should fall back gracefully instead of crashing the screen.

Right now `startQueueAnimation` builds a new `queueRunnable` and schedules it every time it is called. Two places call it: the refresh callback, when the vehicle is not unreachable, stopped or idle, and the branch after the first-load route setup. Neither checks whether a loop is already draining the queue. A vehicle that keeps moving gets its refreshes faster than the queue empties, so several runnables end up polling the same queue and animating the same marker. Only the last one stays referenced in `queueRunnable`, which means `onStop` cancels that one and leaves the rest running.

I want one flag, `animating`, to cover the entire life of the loop, not a single segment. It should be set at the start of `startQueueAnimation`, cleared by the loop once both the queue and the pending vehicles are empty, and cleared in `onStop` after the callbacks are removed, so that coming back to the screen can start a fresh loop. Both callers then call `startQueueAnimation` only when `!animating`. New data that arrives while a loop runs just joins the pending vehicles, and the running loop picks it up. I am putting the guard at the callers rather than inside the method because the flag must also be set in the method itself, and the callers are where the decision to start is made. The loop's own code needs a check to make sure it actually resets `animating` when it empties and does not exit some other way with the flag still set. If it can, the screen would freeze until the next `onStop`.

The crash comes from reading `getpLoc()[1]` and `getpLoc()[0]` when the meta object exists but `getpLoc()` returns null, and, during initial route setup, when the meta itself is null. The update path gets an extra null check on `getpLoc()`, so with no previous location it leaves `previousLatLng` as it was. The first-load path falls back to `currentLatLng`, so the first segment has zero length and the camera still moves to the vehicle. The index order stays as it is, longitude at 0 and latitude at 1.

Tests should cover these points. Several refreshes in a row while the vehicle is moving start exactly one queue loop. Once the queue empties, the next refresh starts a new loop. `onStop` followed by new data restarts animation. First load with a null meta, and separately with a null `pLoc`, must not throw and must put `previousLatLng` at the current position.